The vertical equalizer bar misbehaves in a few ways. If the value is set before the view has been laid out, the thumb ends up in the wrong place and stays there. If a drag is interrupted, for example when a parent scrolls and takes the touch, the bar stays stuck in the dragging state and the listener is never told the final value. Setting a value at or beyond either end does not always redraw the bar. Any thumb image other than the built-in ones draws nothing. The bar should show the correct position in all of these cases.

Right now setprogress turns the value into offsetY using trackLength, which it works out from getHeight() and getWidth(). Before layout both are 0, so trackLength comes out negative and offsetY is wrong. Nothing recomputes it once the real size arrives. I also see that invalidate() runs only in the in-range else branch, so a clamped value at either end changes offsetY without a redraw. getBitmap knows only the sawtooth, disabled and arrow ids and returns null for anything else. ACTION_CANCEL does nothing, so touching and dragging stay true after a cancelled gesture.

For the layout problem, I record the value in pendingProgress and set hasPendingProgress whenever setprogress runs while getHeight() is 0. In onSizeChanged I replay it through setprogress. That keeps all the position maths in one place, which is better than duplicating it in onLayout or onDraw. The early call still computes a meaningless offsetY, but the replay overwrites it. I move invalidate() out of the else branch so every path redraws.

For cancel, I handle it like the end of a drag only when dragging is true. I clear touching and dragging, snap through setprogress(getprogress()), and notify the listener with the current value. This mirrors what a completed drag should report. For custom thumbs, I load any other id with loadScaledBitmap(resId, false), probably the same helper the built-in bitmaps use; that still needs a look. I cache the result together with customBitmapRes so it reloads only when a different id is asked for. The documentation for getBitmap needs to say so.

Tests should check four things. A value set before layout must give the expected offsetY after onSizeChanged. A value above max or at or below the lower bound must trigger a redraw. A cancel during a drag must clear the dragging state and fire exactly one listener callback, and a cancel with no drag must fire none. A non-built-in id must return a non-null bitmap that is reused when the same id is asked for again.